The view binding classes, ActivitySmsDebuggerBinding among them, depend on a project-local ViewBinding interface and a ViewFinder helper in the unnamed package. They should use the standard AndroidX view binding library instead, so they match what the build tooling expects and stop carrying a private helper. The lookup and error behaviour for missing views should stay the same.

ActivitySmsDebuggerBinding implements unnamed.ViewBinding. Its bind method finds fabReload, fabShare, json and progress through ViewFinder.findView(id, rootView). Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block, so the failing id is reported. Other binding classes do the same, some through ViewFinder.find instead. I want all of them on androidx.viewbinding. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from findView. I keep the explicit casts here, since this file already casts. BindingErrors stays on the unnamed import, because I'm only moving the interface and the finder.

I'm not rewriting the missingId block or the null checks. The edit is just the imports and the call sites, which keeps the change mechanical across many files. The classes should still provide whatever the AndroidX ViewBinding interface requires, probably getRoot, and that needs a check. The project also needs the androidx.viewbinding dependency, which I should confirm. A test should bind a layout that lacks one id, for example progress, and check that the reported id is still that view's. A full layout should bind with every field non-null.